The playlist manager service has three faults. When a loader fails without throwing, the status stays at LOADING, so listeners can't tell a failure from an unfinished load. After a cancelled expansion, work carries on past the cancellation error. When expansion succeeds, AudioService is told about the old, unexpanded playlist. Status and notifications should reflect what actually happened.

In the expansion path, when the user has already cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. That is probably where a later EXPANDED status or a second broadcast can slip in, so returning right after the cancellation error is the simplest fix. On success, `AudioService.onPlaylistExpanded(current)` passes the source playlist, but the value that was built is `playlist`, and `playlist` is also what gets broadcast. I'll pass `playlist` so AudioService and listeners get the same object.

In `loadPlaylist`, the age check and parse run only when the loader is neither cancelled nor failed. Otherwise nothing sets a status, so a loader that fails quietly leaves LOADING. I'll add an ERROR_LOADING branch for `hasFailed()` only. Cancellation should still leave LOADING, because the caller handles that case, and the comment needs to say so. The other playlist manager variants need the same fixes. Tests should cover four things: a failed loader yields ERROR_LOADING, a cancelled loader keeps LOADING, a cancelled expansion sends only one error and sets no further status, and onPlaylistExpanded receives the expanded playlist.